The network calls in the speaking list screen, and in the writing list, book, search, details and other screens, chain their Rx pipeline through the single-letter methods `e` and `y`. This makes the code hard to read and keeps it from matching the standard RxJava API. The calls should use the standard composition and subscription calls. Behaviour should not change: the same transformers apply in the same order, and the same callbacks run.

Each request in SpeakingListActivity, for labels via getLabelIelts and for items via getOralLanguage, is built the same way. It takes the Observable from ApiClient, applies h_2.b(), h_2.h(), optionally LoadingTransformer.withLoading(g), and r() through `.e(...)`. It then hands the chain to a cn.droidlover.xdroidmvp.i.a observer through `.y(...)`. Judging by the arguments, `e` acts as compose, taking a transformer, and `y` acts as subscribe. The goal is to call those by their real names so readers can follow the flow. I am keeping the transformer order exactly as it is, because the threading and the lifecycle binding from r() or bindToLifecycle() depend on their position.

The observer class and its `d(e_2)` error hook are a separate question, and I am leaving them untouched. Renaming them would mean changing every override, so this pass covers only the Observable chain calls. The same pattern appears in WriteListActivity, BookActivity, BookContentActivity, SelectWayActivity, IndexActivity, AnswerDetailsActivity, DetailsActivity, SearchWordActivity and probably other screens, so they should all change together. I still need to check that the Observable type in use actually exposes compose and subscribe with matching signatures. A test should confirm that the loading indicator, the page-guarded error handling, and the label updates still run as before.